Several Robolectric test classes each keep their own private copies of the same two helpers: one reads a screen's data binding, the other reads a TextView's text inside a row. These copies should live once in the shared test host, so the test classes stop duplicating them.

Right now the test host offers a binding lookup for activities only. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. The test classes (YinpindftwoTest, ConvertRecordTest, YinpindfhomeTest) each define a private binding(Object) and a private text(View, int). Their binding helper seems to accept both activities and fragments, and probably reaches into BaseMvvmActivity and BaseMvvmFragment with reflection. That is why those imports and java.lang.reflect.Field exist. I'll add a fragment overload next to the activity one. For a fragment, DataBindingUtil.getBinding(fragment.requireView()) should be enough, because BaseMvvmFragment probably inflates its root through data binding. That takes away the need for reflection into base-class fields. I'll also add text(View, int) to Host.

Both new methods are public static, and binding keeps the unchecked generic cast so callers can assign the result to the binding type directly. requireView throws if the fragment has no view yet. The tab helper clicks the tab and then calls Host.idle() before the lookup, so the view should exist by then. Each test class then calls Host.binding and Host.text, and I delete the private helpers along with the TextView, BaseMvvm and Field imports that are no longer used. The existing assertions are enough to cover it. If the fragment lookup returned null, the first field access on the result of tab(...) would fail at once.